The swipe-menu RecyclerView exposes more public API than it needs: two direction constants and a getter for the swipe direction. The class comment already documents direction as a plain int (1 means the menu opens from the right). Trim that extra surface while keeping the default direction and the setter behaving as now.

Today the view declares public DIRECTION_LEFT = 1 and DIRECTION_RIGHT = -1, initialises mSwipeDirection to DIRECTION_LEFT, and offers both setSwipeDirection and getSwipeDirection. The class comment already describes the direction as a raw number, so the constants repeat that convention in a second place. The getter exposes internal state that callers probably do not need. I drop the constants and the getter and initialise the field to the literal 1, so the default stays the same. Keeping the constants as deprecated aliases is an option, but it leaves the duplication in place.

Any code that references the constants or calls getSwipeDirection stops compiling. I need to search the project, probably the adapter or menu layout classes, and switch them to plain ints or to their own stored value. The field may also be read elsewhere in this class, which needs a look. A test should check that a new view still uses direction 1 by default and that setSwipeDirection(-1) flips the menu side.